In ClockScreens, the code that remembers the current time creates the L.f0_2 value and also reads L.b_2.b into a local that nothing uses. The read adds clutter to both remember blocks. I want it gone from both places, with the remembered time value unchanged.

In both remember blocks in ClockScreens, the code checks whether the remembered slot is empty. If it is, it takes System.currentTimeMillis(), reads L.b_2.b into ignoredValue, builds an L.f0_2 from the millis, and stores it with composer.b0. Nothing uses ignoredValue. The only thing the read could still do is trigger static initialization of L.b_2 the first time it runs. That may need a quick look to confirm that L.f0_2's construction doesn't rely on it. If it does, I should keep the access in some explicit form rather than just delete it.

If nothing depends on it, I'll delete the dead local in both spots and leave the rest of each block as it is: same remember keys, same value stored. A test can check that the remembered time is still created once per composition and is reused on recomposition.